FavoriteFiltersViewModel keeps the text and Uri it is opened with in public fields, yet nothing in the first commit reads them. It should hold only what it needs, without storing unused state. Its doc comment should say plainly that it keeps nothing it is handed.

Today FavoriteFiltersViewModel passes the dispatchers and componentContext to the AsyncLauncher constructor. It then copies text and uri into public final fields. The class doc says no screen or job of the first commit reads the view model, so these fields are dead state. They also suggest the view model holds opened text, which can mislead readers. Types such as TextCaption and the text tool specs probably now carry text handed to the app, so this copy is probably not needed.

I will drop both fields and their assignments and reword the doc comment. I will keep the constructor signature unchanged, because app.di2.FavoriteFiltersFactory builds it with all these arguments. Changing the signature would ripple into the factory for no gain. Before removing the fields, I still need to search the project for any reads of text or uri on this class. A test should check that construction through the factory still succeeds and that the super call still receives the dispatchers and componentContext.